The pointer handler in the game store screen takes three parameters named i, j and k. Reading it means working out from each use that the first is the touched region and the other two are screen coordinates, which makes the tab bar, list row and detail header hit tests hard to review or adjust. A redundant char cast in the string filter adds more noise. The file should read plainly, with each parameter's name saying what it carries, and with no change at all to how touches, tab scrolling, row selection or the text filter behave.

Right now pointerAction(int i, int j, int k) first checks notifier.timer and transitionState. It then treats i as a touch region: 0, 1 and 2 map to handleAction 19, 20 and 18, 3 and 4 scroll the tab strip, 5 and 6 act on the search input and command menu, and 7 opens the command menu in mode 3. The parameter j is only ever compared against offsetX and columnWidth, and k only against tabBarY, top, and scrollView.overlapsY and toContentY. So j is the x coordinate and k is y. The names hide that, and the existing comment about "touch regions 0..2" is the only hint. I'm renaming them to area, x and y.

The one subtle spot is that the handler writes to the first parameter. When tabScroll can't move, the code sets i = -1 and then falls into the "if (i == -1)" block, so a tap on an exhausted scroll arrow is handled as a plain coordinate tap. That reassignment has to become area = -1, and the -1 comparison has to follow it. If either one is missed, the fall-through silently breaks. I'm keeping the reassignment instead of adding a new local. The control flow stays the same and the edit stays a pure rename.

Every other read has to move together. That covers the row bounds using offsetX + 10 and (offsetX + visibleWidth) - 10 against x, the contentY check against rowHeight, the column clamp at 2 from x / columnWidth, the tab bar band y > tabBarY && y < tabBarY + 32, and the detail header box built from logoImage height plus 5 and ImageSet.getCount(detailView). I'll leave the comparisons themselves untouched. Callers pass arguments by position, so renaming doesn't affect them. Any override or interface declaration probably needs a look for consistency, but Java doesn't require the names to match.

Further down, the alphanumeric filter appends (char)c where c is already a char. Removing the cast keeps the same StringBuffer.append(char) overload, so the output doesn't change. The loop index named i there is local to that method and has nothing to do with the handler rename.

The related edits in other classes are the same kind of tidying: dead locals and static blocks, an inlined state change in CreditsScreen, a labelled loop turned into a for loop in ImageSet, and a redundant null cast in ScoreSubmitter's call to onDataLoaded. None of them should change behavior. The onDataLoaded call still has to resolve to the same overload without the cast, so I'll confirm that it isn't overloaded ambiguously.

For verification, a test should drive pointerAction with areas 0, 1 and 2 and check the actions 19, 20 and 18. It should hit area 3 with tabScroll at 0 and area 4 at the upper bound, and confirm both fall through to the coordinate path and pick a tab from x when y is inside the tab bar band. It should tap inside and outside a list row's inset bounds, and tap the detail header in mode 1. The filter should still keep letters and digits unchanged.